The summary screen launches eight editor screens for results: CAD bills, USD bills, rolls, coins, float, credit terminal, cheque and withdrawal. Each launch uses a bare number such as 1000, 1001 or 10012, and the result handler repeats the same bare numbers in its switch. Nothing ties a launch to the branch that reads its result, so a typo or a reused number would silently drop a user's edits. I want each request code to have one named, shared definition that both the launch and the result handling use. Behaviour must not change.

Today the click handler in Types_Activity starts each editor with startActivityForResult and a literal code. BillsActivity for CAD uses 1001, BillsActivity_Usd uses 1000, RollsActivity 1002, CoinActivity 1003, FloatActivity 10012, CreditTerminalActivity 1008, ChequeActivity 1006 and Withdrawal_Activity 1007. The switch in onActivityResult matches those same literals to decide which extra to read back: "USDBillModel", "CADBillModel", "RollsModel", "CoinsModel", "Cheque", "Withdrawal", "CreditCards" or "FloatDataModel". Each pairing holds only because two separate literals happen to agree. The number 10012 breaks the 1000-series pattern, which shows how easily these drift.

The fix is to give every code a name in one shared place and use that name at both ends. A constant per destination, such as BILLS_ACTIVITY_CAD, BILLS_ACTIVITY_USD, ROLLS_ACTIVITY, COINS_ACTIVITY, FLOAT_ACTIVITY, CREDIT_CARD_TERMINAL_ACTIVITY, CHEQUE_ACTIVITY and WITHDRAWAL_ACTIVITY, reads better than the numbers. Anyone adding a ninth screen then sees the whole set at once. I am putting these in the Constants class under the base package, because the debit and credit terminal screens also need DEBIT_CARD_ACTIVITY and CREDIT_CARD_ACTIVITY for their own 1004 and 1005 flows. I considered private constants inside each activity. A shared holder is better because it lets me check for collisions at a glance.

The image-picking codes are different. ChequeActivity and Withdrawal_Activity compare against 1110 and 1111, which their edit dialogs start. Those codes belong to the dialogs, so I am referencing REQUEST_CAPTURE_IMAGE and REQUEST_RECORD_IMAGE on DialogEditCheque and DialogEditWithdrawal rather than copying them into Constants. The codes are then defined next to the code that launches those requests.

Because the names are used as switch case labels, they have to be compile-time constants, which means static final int initialised with literals. Otherwise the switch in onActivityResult won't compile. I want each to keep its current value, so 10012 stays 10012 and so on, and the change stays a pure rename. The values within Types_Activity must remain distinct, or two case labels collide; the compiler catches exact duplicates in one switch, which is a useful guard. Across activities, reuse does no harm because each activity only sees its own results. Still, keeping the shared constants unique avoids confusion. I also need to confirm that Types_Activity imports Constants, as the two terminal activities now do.

Some comments elsewhere still mention raw numbers. The note above the debit terminal's check says "1004 is the request code". The credit terminal's comment says all three launches use 1005. The cheque and withdrawal handlers label 1110 and 1111. These comments stay correct only while the values are unchanged. They should probably name the constant instead, so they don't go stale. The comment in Types_Activity about null models keeping the old label text is unaffected.

For testing, the key property is that each launch and its handling branch agree. For every card in Types_Activity, a test should start the editor, return a result with the matching extra, and check that the corresponding final model is updated. A small check that the eight constants are pairwise distinct would guard against future additions, and the same applies to the debit and credit card edit flows.